When a forced update finishes downloading, the file download task reports success even if the file's MD5 does not match the checksum the server gave. A truncated or corrupted APK then looks like a good download. A mismatch should be reported as a failed download, code 5, instead.

Right now the read loop in FileDownloadTask sends progress as message 1. When readLen drops to zero or below, it sends message 2 and breaks. The expected md5 the task is given is never compared against anything, so the end of the stream alone counts as success. I'll hash the downloaded file at that point and send 2 only when it matches, otherwise 5. The comparison ignores case, because the hex case the server uses may differ from ours. The file is hashed after the download ends rather than digested as bytes arrive, so it can share a file-MD5 helper on Md5Util with the bundle download task, which needs the same check. The check runs before fileOutputStream is closed. A plain FileOutputStream does not buffer, so the bytes on disk should already be complete, though it is worth confirming. The file overload throws Exception, so I still need to check how the surrounding try handles a hashing error.

A test should serve known bytes over a local HTTP server and give the task a wrong checksum such as "0". After dropping the progress code 1, the only code delivered to onResponse should be 5.